Some local names in the SMS database class say nothing or mislead. The catch variables are called `q`, and `getAccountValues` takes a parameter named `account` even though its javadoc calls it a gateway name ("Nazwa bramki") and the query filters on the `bramka` column. These names should match what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

In this class, the update and insert helpers for `konta`, `historia` and `numery` each wrap the database call in a try block. Each catches `Exception q`, ignores it, and returns a `rowId` that starts at -1. The name `q` is unusual and tells the reader nothing. I'll use `e`, the name most people expect for a caught exception. `getAccountValues(String account, String valueName)` builds the selection "bramka LIKE ?" from its first argument. That argument is a gateway name, as the `@param` line already says. Renaming it to `gateway` in the signature, the javadoc tag and the `args` array makes the name agree with the column and the description.

This is a rename only. I won't touch the swallowed exceptions or the -1 fallback, even though they deserve attention, because mixing a behaviour change into a naming cleanup would hide it. Parameter names aren't part of how Java binds calls, so callers of `getAccountValues` need no edits. This fits the renames happening in `WebClient`, `Kontakty` and `Gateway` at the same time. No new test is needed. The project should still compile, and any existing tests on account lookups and inserts should pass unchanged.